A donation given from the standalone donations screen does not yet work end to end. The payment form always sends through the PaymentViewModel using the type id it was opened with, so it knows nothing about the donation picked in that screen. It also leaves the amount blank, even though the user already typed a value in the value step. The form should come pre-filled with that value, and submitting it should send the donation for the type picked in that screen. Other places that open the form should keep working as they do today.

Right now DonationPaymentFragment's submitPayment puts the PaymentData on the activity's paymentViewModel and calls paymentViewModel.sendDonation(donationTypeId), where donationTypeId comes from the fragment arguments. newInstance takes only the type id and the PaymentWizard. The amount field is never filled from outside, so the user has to re-enter it. The new DonationsActivity keeps the donation state in DonationOptionsViewModel: the selected type, and a value that is set once checkValue accepts it. The activity opens this form from onWizardUpdated and should hand the form that value.

I'm adding an optional amount to newInstance with @JvmOverloads, so Java callers that pass two arguments keep compiling. It goes into the bundle under ARG_AMOUNT only when it is non-null. In onViewCreated I fill mEdtAmount only if that key exists. The stored value is in currency units, but the field's text is fed as Math.round(amount * 100). That looks like the amount edit works in cents through its mask, which I should confirm against the field's formatter. Rounding instead of truncating avoids values like 0.29 turning into 28.

For sending, I check whether the host activity is a DonationsActivity. If it is, I call its sendDonation, which leads to DonationOptionsViewModel.sendDonation. That method uses the selected type and does nothing if none is picked. Any other host still calls paymentViewModel.sendDonation(donationTypeId) as before. The payment data is still set on paymentViewModel first in both cases, so the shared view model sees it. Tests should check three things: the amount field is pre-filled from the argument, it stays empty when no amount is passed, and submitting in DonationsActivity sends for the picked type while other hosts keep the old path.